The Google Map location screen works, but its code is hard to follow. Its names suggest the wrong things: the last known position is just `p`, the polling timer is a bare `timer`, the wait-start timestamp is called `lastUpdateTime`, the phone-to-IMEI lookup is `sessionService`, and the IMEI is called `session`. `onPositionsReceived` also reads the same list entry twice under two names, and one of them hides the field. The AMap screen is being renamed to a shared vocabulary, and this screen should use the same names. Behaviour must not change at all.

LocationGoogleMapActivity keeps its last known fix in a field called `p`. It keeps the polling `Timer` in `timer`, and in `lastUpdateTime` it keeps the moment it began waiting for a reply. The package-private helpers read these fields directly. LocationGoogleMapPositionListener compares `now - lastUpdateTime` against 45 seconds, and its comment calls that the time since the request was accepted. So the name `lastUpdateTime` says the opposite of its job: it marks when waiting started, not when a position last arrived. `sessionService` is a PhoneImeiRepository and `session` is an IMEI. `deviceService` is a DeviceManager. `stopPolling(boolean isSuccess)` passes its flag to LocationGoogleMapInfoUpdater, which names it `refresh`. That updater moves the map only when the flag is true, and a timeout passes false. So `refresh` describes the flag better than "success" does.

The worst spot is `onPositionsReceived`. It reads `positions.get(i)` twice, into a final local `p` and into `p1`. The local `p` hides the field `this.p`, so the condition mixes `p.getTime()` with `this.p.getTime()` and then assigns `p1`. Both locals point to the same object, so nothing is wrong at runtime, but you have to read it three times to see that. I'll use one local, `position`, and the field `lastPosition`, so there is nothing left to hide.

The AMap activity is taking the same vocabulary. It uses `lastPosition`, `pollTimer` and `pollTask` for the poll loop, `waitStartTime`, `phoneImeiRepository` and `deviceManager`, and it renames its stop method to `stopPolling(boolean refresh)`. So I'll match those names exactly rather than invent Google-specific ones. That way the two screens read side by side. A base-class field or a shared helper could remove the duplication, but that is a structural change with real risk. A pure rename keeps every code path the same and can be checked by reading.

Inside `showLastPosition`-style code that parses the cached JSON, I'll rename the locals too. `status` becomes `ptype`, because it is read from "ptype" and passed to `setPtype`. `drawable` and `gpsDrawable` become `batteryIcon` and `statusIcon`, the names the info updater already uses for the same logic. In `sendTrackCommand`, `session` becomes `imei` and `sessionPhone` becomes `devicePhone`. The rule of one battery icon per started 20% step, the 3000 ms schedule, the "SGDW*100" command and the status-type check with `4` all stay as they are.

The fields are package-private and other classes use them, so the renames spread. LocationGoogleMapInfoUpdater and LocationGoogleMapPositionListener need `lastPosition` and `waitStartTime`, and the listener's comment about what the runnable reads needs the new name. I still need to look at LocationGoogleMapPositionUpdater, LocationGoogleMapCallback (which probably sets the wait start time), LocationGoogleMapRefreshClickListener and LocationGoogleMapSendCommandListener. Any of them could touch `p`, `timer` or `lastUpdateTime`, and a missed one is a compile error, not a silent bug. The teardown path must also cancel and null `pollTimer` and clear `phoneImeiRepository` and `deviceManager`, as it does now under the old names.

Because no behaviour should change, a test should pin down what exists today, so the rename can be checked against it. A position for another watch phone is ignored. A position whose time equals the stored one (ignoring case) changes nothing. A first position, or one whose time differs from the stored one, replaces `lastPosition`, is shown on the map when a renderer exists, and stops polling only while `pollTimer` is non-null. In the listener, a wait of 45 whole seconds or more calls `stopPolling(false)` before any results are read, and a wait just under that keeps polling. `stopPolling(true)` re-centres the map on `lastPosition`, and `stopPolling(false)` only ends the wait.